The icon pattern picker in the DIY screen fills its four tabs from a general theme icon holder. That holder calls the lists main, secondary, fallback and tertiary, and the picker repeats the same null-check-and-load block three times. Those names do not say which lists are flat, line, new or line-new patterns, and the picker has to know about the holder's loading rules. The picker should get its four pattern lists from the DIY pattern source, in the same flat, line, new, line-new order, with loading done once and on first use. This keeps the picker consistent with the other DIY panels.

Today IconPatternPickerView builds a four-slot array for IconPatternManager. Slot 0 is ThemeIconHolder.getInstance().getIcons(). The other three slots each fetch the holder again, check whether secondaryIcons, fallbackIcons or tertiaryIcons is null, call loadIcons() if so, and cast the field to List. The order matters because IconPatternManager reads the slots by position. The code works, but the loading logic is copied three times and the field names hide what each tab shows. The color panel is moving from a similar ad-hoc shared instance to GradientColorHelper.getsInstance(), so the pattern picker should follow the same direction with a DIY-specific pattern helper.

I could keep the holder and fold the null checks into one helper method. But that still leaves the picker owning the loading rule and using the vague names. Instead I call IconPatternHelper.getsInstance() and ask for getIconPatternList, getIconPatternLineList, getIconPatternNewList and getIconPatternLineNewList, one per slot. Each getter has to do the lazy build itself the first time it is called. The ColorPickerView pattern still checks for null and calls init() from outside, so I need to confirm that IconPatternHelper's getters really load on demand. If they can return null before init, the recycler code after it would get null lists. The comment should say the order is flat, line, new, line-new and that building happens only on first use.

Other places that read the ThemeIconHolder secondary, fallback or tertiary fields, such as DIYPanelFactory, probably need the same move and are worth checking. A test should confirm four non-null lists in that exact order, that repeated picker creation does not rebuild them, and that IconPatternManager still gets its recyclerViews.